When a gift's SVGA animation can't be played (for example, no animation exists for that goods id), the middle or high gift display gets stuck. It should skip that gift and keep playing the rest of the queue, so later gifts still show.

Right now playMiddleGift sets middleIdle to false, takes the first gift off middleQueue and calls SvgaUtils.playGoodsAnim. It ignores the result, so it probably relies on the animation's finish callback to set middleIdle back to true. If playGoodsAnim can't start anything, that callback probably never fires. The lane stays marked busy and every queued gift behind it is stuck. The high lane has the same problem, and it also fills in the sender name, avatar and sex views for an animation that never plays. I assume playGoodsAnim reports whether it started. That needs a check in SvgaUtils, and if it currently returns void I'll make it return a boolean.

When it returns false, I reset the idle flag and call playMiddleGift or playHighGift again so the next gift is tried at once. In the high path I return early so the sender views aren't filled for a skipped gift. Recursing consumes one gift per call, so an empty queue should stop it. I still need to confirm that playMiddleGift and playHighGift check for an empty queue before removing an element. A test should put a gift with no animation in front of one that has an animation and check that the second one plays.